The battery-monitoring foreground service has misleading names and leftover dead code that make it harder to read. The variable holding the battery status extra is named as if it were a charging flag, though it holds the status code. The slices used for the discharge and charge estimates are named "top 55 percent", but they actually keep a middle band of the sorted samples, and a comment has to correct the name. There are also two unused BatteryManager lookups. Clean this up so the names say what the values are. Behaviour must not change.

In the battery-changed handling, the service reads BatteryManager.EXTRA_STATUS into a local called isChargingRefresh. It then compares that local against BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and BATTERY_STATUS_DISCHARGING to pick a status string, with "Unknown" as the fallback. The value is an integer status code, not a boolean. The "is" prefix suggests a yes/no answer, and that invites misuse. I'm renaming it to refreshedStatus, which describes what it holds, and leaving the comparisons and strings exactly as they are.

The estimate calculation slices the sorted discharge and charge lists from size * percentile / 100 up to, but not including, size minus that same amount. The existing comment already admits this is the middle band. With percentile 45 and 100 samples it keeps indices 45 until 55, and with 50 samples it keeps 22 until 28. Yet the variables are named top55PercentDischargeData and top55PercentChargeData, and the comment carries a clause saying it is "not the top 55 percent" to undo the name. I'm renaming both to middleDischargeData and middleChargeData and dropping that clause, since it only explained the bad name. The slice bounds, the division by 18000.0, the multiplication by 100 and the toInt truncation all stay untouched, so dischargeEstimate and chargeEstimate come out the same.

In onCreate there are two BatteryManager lookups: batteryManager and, further down, bm, which is declared as a var. Neither is used afterwards in the lines I'm changing. The battery values are read from batteryIntent, which comes from registerReceiver with an ACTION_BATTERY_CHANGED filter. I'll delete both. Before I do, I should search the rest of onCreate to confirm nothing else references batteryManager or bm. Removing them might leave the Context import unused, so that import probably deserves a look, though other code in the file may still use it. I'm not adding a shared BatteryManager field, because nothing here needs one.

One edge case deserves care: the slice with small sample counts. If the list is small enough that the lower and upper bounds meet, the slice is empty. average() on an empty list of numbers gives NaN, and toInt turns that into 0. Renaming does not touch this; whatever guards exist around this branch stay as they are. The intent-derived previousLevel initialisation after the removed bm line also stays as it is.

Because behaviour is meant to be identical, a test should pin down the outputs. Feeding a known sorted sample list of 100 values with percentile 45 should average only the values at indices 45 through 54. Likewise, 50 samples should use indices 22 through 27. In both cases the expected estimate is average / 18000 * 100 truncated; for example, an average of 900 gives 5. For status mapping, each of the three EXTRA_STATUS constants should map to its string, and any other value should map to "Unknown". Beyond that, a compile check is the main guard that the renames are complete and that no reference to a deleted local remains.